The test for DeviceIdResolver builds its sentinel marker from an unclear runtime name, m_2.a. That name tells a reader nothing about what the test checks. The test should use the runtime's readable empty-marker name, matching the resolver and other callers, so the check of marker-gated recording reads plainly.

The resolver's addIfEquals records a source-info entry only when its marker argument equals the runtime's empty marker. It returns early for anything else. The resolver now compares against Composer.Empty, and selectionHandle now uses Composer and ComposerImpl with descriptive names for most methods. This test still imports m_2 and passes m_2.a, which is meaningless to a reader. It also no longer lines up with the code it exercises. I'll swap the import and the argument to Composer.Empty. I won't introduce a local constant or helper, because the resolver itself names Composer.Empty directly and the test should mirror it.

The test's behaviour should stay the same. Calling with index 3 and Composer.Empty records an entry. Calling with index 4 and a fresh Any() is ignored. The expected index list stays 0, 0, 7, 3, which pins down both the accepting path and the rejecting path. Other tests or files that still reference m_2 probably need the same treatment, and I should check them.